The pick helper in RecommendFragmentTest waits for the list count to match the expected number of keys before checking stored keys. If the reply is ignored and the count already matches, the test passes without proving anything. The wait should confirm that the page actually handled the result.

Right now pick clicks ivRecommend, feeds the started intent back through receiveResult, and then idles until lvRecommend.getCount() equals the number of comma-separated entries in keysAfter. The trouble is that this condition can already be true before the result is processed. That happens when a pick replaces an entry, or when the list just happens to have that size. In that case idleUntil returns at once, and storedKeys() may be read before the fragment has handled the reply. So the test can be flaky, or it can pass vacuously.

I would rather wait for a signal that only the reply produces. The page shows a toast when it takes a result, so I record ShadowToast.shownToastCount() before the click and idle until it grows. I probably need to confirm that every path exercised through pick really shows a toast; otherwise the wait times out. After the wait I still assert the stored keys. I keep the list-size check too, but as a plain assertEquals rather than the wait condition, so a list that is out of step with the stored keys still fails the test.